The helper names used across the app's screens are vague or don't say what they do. The global holder of the currently selected company is called `AppState`. The ESB client method that stamps app and session info onto a request is called `prepareRequest`. Other helpers have similarly generic or unclear names. This makes it hard to see at a call site what is being read or done. We want clearer, intention-revealing names used consistently everywhere, including the task discussion list screen. There should be no change in behaviour: same permissions, same requests, same endpoints.

The task discussion list screen reads the selected company in two places. It reads `AppState.company.getUserright()` to decide whether to show the add icon, which it does for userright 1 or 2 when `bDisable` is false. It reads `AppState.company.getCompanyid()` to fill the `DiscussList` request in both `loadUnfinishedList` and `loadFinishedList`. Before each request goes to `ApiRequester.sendRequest`, it calls `EsbClient.prepareRequest(request)`. Neither name tells the reader what happens. "AppState" hides the fact that this is a session-scoped cache of the current company. "prepareRequest" hides that the call fills in app info before the request is serialized with Gson.

The holder is being renamed to `SessionCache` and the method to `EsbClient.fillAppInfo` across the project. The record fragment, the work fragment and the discuss-add activity all move the same way. So in this file I only need to swap the import and the six references. The call must stay before `new Gson().toJson(request)`, or the filled fields won't reach the JSON. I'm not wrapping the old names in aliases. Leaving two names for the same global would defeat the point of the rename, and every caller is being updated in the same sweep anyway.

The userright checks and the two endpoint names stay untouched. The bDisable gate and the identical request bodies also stay, so the behaviour should be unchanged. What still needs a look is whether any remaining references to `AppState` or `prepareRequest` exist in files I haven't opened yet. A clean compile will expose those. A test should check that the add icon appears only for userright 1 or 2 with bDisable false. It should also check that both list requests still carry the company id and deptId plus the filled app info.